On the "charge from another card" screen, the card number and CVV inputs behave as if their roles were swapped. The card number field should get card-number input handling and the CVV field plain field handling, so card entry works and the presenter receives the right values.

In `onPrepare`, `etCardNumber` gets the generic `addFieldWatcher`, with `etCardExpiration` as the next field and `onCardNumberChanged` as the callback. `etCardCvv` gets `addCardNumberWatcher`, with `prevField = etCardExpiration` and `onCvvChanged`. The two helpers appear to be on the wrong fields. Card-specific handling, probably formatting or grouping and deciding when the number is complete, lands on the three- or four-digit CVV. The card number is treated as an ordinary field. The expiration wiring with `addDateWatcher` looks right and stays as it is.

The smallest fix is to swap the two helper calls and keep the neighbour fields and presenter callbacks. Adjusting the presenter to cope with the wrong input would hide the mismatch. I still need to check that `addCardNumberWatcher` accepts a positional next field plus an `onChange` argument, and that `addFieldWatcher` takes `prevField` with a trailing lambda. I also need to confirm whether `onCardNumberChanged` expects a formatted or a raw number. A test should pin three things: a full card number moves focus to expiration, clearing the CVV returns focus to expiration, and each presenter callback receives its own field's value.